When a search on the area device-system screen matches no unit, the list keeps showing the units from the previous load instead of going empty. The same happens on the device tabs (mine, shared by me, shared with me, down). Results from an earlier load can also land in the list after a new search or refresh has started, and one failed system request can leave the list waiting indefinitely. A search that finds nothing should show an empty list, and only the latest load should fill it. Otherwise users are shown units that do not match their query.

When the project request comes back, the success handler only calls loadList when there are projects. On an empty result it shows the "您还没有单位和设备" toast on the first page, finishes the load-more, and leaves the old groups in place. The comment near the search handler says loadList reads requestType and that only it decides whether the lists are cleared. So the fix is to call loadList(projectList) in the empty branch too, letting it clear based on requestType. The fragments have the same gap. There I also call notifyDataSetChanged on expandableListAdapter when it exists. I still need to check that loadList with an empty list actually leads to an empty adapter being shown, because in the activity showExpandableList is reached through the count == systems.size() check.

Each project gets a system request tagged with sysCount, and each response counts toward count until it equals systems.size(). Search and refresh reset count, page and sysCount, but responses from an earlier round still arrive and get counted against the new lists. I add a loadGeneration counter that is bumped on both resets. Each getSystemData call then gets a small wrapper callback that captures the current generation and forwards to onSuccess or onError only if the generation still matches. I prefer this to cancelling requests, because I can't tell whether HttpRequest supports cancellation. It also leaves the existing handlers unchanged.

If a system request fails, onError only dismisses the dialog and logs, so count never reaches systems.size() and the list never appears. For the "SelectDevSysApi" api I count the failure and, once the total matches, set isSystemComplete and call showExpandableList, the same as the success path.

The system entry now opens the device screen with startActivityForResult(intent, 1), probably so that coming back can refresh the list. I still need to check what onActivityResult does with that request code. For tests, the key point is that a search for a unit that doesn't exist ("没有这个单位") drops the group count to 0 on this activity after it first had groups. The same should be checked on DeviceSystemActivity.